When an invoice loads, its PDF copy carries the media slug as its id instead of the id the server sent. The copy should keep the server's id, and fall back to the slug only when the server sends no id, so later lookups use the right identifier.

Right now both `Media.toDataModel()` mappers build the data model from the slug. The constructor puts that slug into `remoteId`, and the mapper then copies width, created, modified and the other fields, but never the remote `remoteId`. So every media, including an invoice's `copy`, ends up with its slug as its id. Only `toRemoteModel` writes `remoteId`, turning it into a string, so a round trip from remote to data and back also loses the server's id.

The fix is to assign `remoteId = remoteId ?: slug` at the end of each `toDataModel`. Using the slug as the fallback keeps today's behaviour for media the server sends without an id, so nothing that relies on a non-empty id breaks. There are two parallel mappers, one in the `api.remote.model` package and one in the `source.remote.model` package. Both need the same line, and their doc comments, which say `remoteId` is never copied, need rewording.

The test should sign in, open `InvoicesActivity`, wait for the invoices to load, and assert that invoice F000001's copy has the id the server returned rather than its slug. That invoice's data probably comes from the test's fake responses.